The room temperature dialog (opened by long-pressing a room card's setpoint icon) misbehaves in three ways. If the system cancels a press on a plus/minus step button instead of it being released, the step keeps repeating on its own. If the dialog is closed while a step button is still held, the repeat outlives the dialog and can crash the app. If the user saves while the hub is offline, the "please wait" spinner can be left on screen instead of giving way to an error. Each case should end cleanly, and tests should hold it there.

Today the dialog's touch handler starts a repeatTimer when a step button goes down. The timer first fires after 500 ms and then every 100 ms. The only thing that stops it is an ACTION_UP on that button. Android does not always deliver an up. When a parent steals the gesture, or the window loses focus, the button gets ACTION_CANCEL, and the timer then keeps stepping the value with nobody touching it. Dismissing the dialog does not stop it either, because nothing tied to the dialog's lifecycle cancels the timer.

For the cancel case I treat ACTION_CANCEL exactly like ACTION_UP. For the dismissal case I cancel the timer in onDestroyView. I could have put the cancel in the positive and negative button handlers. But a dialog can also go away through back, a touch outside it, or a configuration change, and onDestroyView is the one place all of those pass through. Making the timer task check whether its view is still attached would hide the symptom and leave a thread ticking for nothing, so I don't want that either.

The offline save is a separate path. The saved value has to reach the controller through the cloud. When the hub is not connected, the wait must end with the "The device is not connected." message, and no ProgressDialog may stay showing. Where the progress dialog is dismissed on failure still needs a look in the save code. The same kind of endless wait turns up in the pairing loop in RoomConfigFragment, which should stop once its progress dialog is cancelled. I also want the holiday switch to show the device's real state again after an offline failure. Those get their own tests elsewhere.

In the rooms test I check the cancel case inside the existing temperature flow. I send a down and then a cancel to btn_t2_temp_plus, sleep a full second so that the 500 ms first repeat would certainly have fired, and idle the main looper. The existing assertion that t_norm is still "20.0" after saving then proves that no phantom steps happened. I need a small touch helper that builds a one-finger MotionEvent at (5, 5).

For the held-while-closing case, the timer runs on its own thread, so a crash there would not fail the test on its own. I install a default uncaught exception handler that collects throwables. Then I reopen the dialog, send a down to btn_t1_temp_plus, close the dialog with the negative button, idle, sleep a second, and assert the collected list is empty. I restore the previous handler in a finally block so other tests are not affected.

For the offline case I set cloudDevice.online to false, step t2 up, and save. Then I wait up to 30 seconds until the latest dialog is no longer a ProgressDialog. I assert that its message is exactly "The device is not connected.", that no ProgressDialog is still showing, and that t_norm on the controller is still "20.0". Afterwards I set online back to true so the rename and later steps in the same test run against a connected hub.